PracticeViewModel reads the repository straight off timeUtilsUseCases through a public field. That ties the view model to how the use-case holder stores its internals. Access should go through an accessor instead, so the holder can encapsulate or change its storage without breaking callers.

Right now the view model first resets the review state with mask 43, which zeroes the third field and sets the fifth to false. It then pulls a SimpleUseCase directly from timeUtilsUseCases.timeUtilsRepository. After that it reads startDate and endDate from the filter flow's HistoryOverviewState and computes the current time in GMT+7. The direct field read is the only thing I want to change. I switch it to getTimeUtilsRepository() so the holder class can make the field private. The reset, the date reads and the timestamp stay exactly as they are.

I could leave the field public and only add a getter, but then the coupling stays. The holder class has to expose the getter and hide the field, and any other place that reads the field probably needs the same update, which I still need to look for. Since the getter should return the same instance, behaviour ought to be identical. A test should check that this path still gets the same repository and produces the same range result.